`UndispatchedRunner.startUndispatchedOrReturn` is typed against opaque internal names like `w0_2`, `f0_2` and `e3_2`, with calls such as `d0(result)` and `e3_2.a(state)`. These mean nothing to a reader and cannot be checked against the library's documented API. The runner should work against public coroutine types, with the same contract: return the block's result, rethrow its failure, or report suspension.

Today the function runs `block(receiver, coroutine)`. If the block throws, it wraps the exception in an `f0_2(false, e)` value. If the block did not return `COROUTINE_SUSPENDED`, it hands the result to `coroutine.d0`. When that returns the `e3_2.b` marker, the function reports suspension. Otherwise it throws `state.a` if the state is an `f0_2`, or unboxes it with `e3_2.a`. This looks like a job-completion protocol, but none of these names is readable.

I'll type `coroutine` and `receiver` as `CompletableDeferred<Any?>` and keep the thrown exception in a separate `failure` variable instead of wrapping it. The result goes in through `completeExceptionally` or `complete`. I then check `isCompleted` and return `COROUTINE_SUSPENDED` if the deferred is still unfinished, for example while it waits on children. If it has finished, I rethrow `getCompletionExceptionOrNull()` or return `getCompleted()`. Those last two calls are experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`.

Edge cases:
- `complete` returns false when the deferred is already completed. The stored state then wins, which probably matches the old behaviour.
- A block that returns `COROUTINE_SUSPENDED` must leave the deferred untouched.

Callers passing the old types need updating, and that still needs a look. Tests should pin down three paths: a normal value, a thrown exception being rethrown, and suspension passing through.